When a playlist is expanded from resource arrays, the rebuilt playlist keeps the base header image but can lose other header details such as its title, type and subtitle. The expanded playlist should carry the same header as the base playlist, so it looks unchanged to the user.

Inside the IntentService's resource-expansion branch, I read the titles, descriptions and track-type keys from resources and then call addTracks(...).build() on playlistBuilder. The comment there says the builder already carries the base id and title. Before building, the only header field copied from basePlaylist is imageUrl. Whatever else sits on basePlaylist's header is probably lost unless the builder picks it up somewhere else, which I still need to check. Type and subtitle are the fields at risk here. The title also deserves an explicit copy, since relying on it being preset is fragile.

The smallest fix is to copy title, type and subtitle from basePlaylist next to the existing imageUrl assignment, before the build call. I am not changing how the builder is created, so the edit stays local. The comment should say "header fields" now, not only the image. This path copies fields one at a time, so any header field I leave out stays missing. I should compare the builder's fields with basePlaylist to see whether more are needed. A test should expand a base playlist with a non-empty title, type, subtitle and imageUrl, then check that the built playlist has all four values.